The display-facing methods on the shared `Controller` interface have names that say nothing about what they do. The renderers call things like `setPosition`, `setLatch`, `setCursor`, `setMode` and `setWidth` to mark a changed cell, present a partial update, present a full frame, select the frame being drawn into, and handle an unchanged frame. This makes the rendering paths hard to read and easy to misuse. The interface and every caller should use names that describe each operation. Rendering behaviour must stay exactly the same, and no implementation may be left silently falling back to a no-op default.

The renderer's frame routine follows a fixed protocol with the display. First it selects the bank it draws into, by assigning `lineBuf = frameBuffer[bank]` and calling `display.setMode(bank)`. If no cell is flagged dirty, it calls `setWidth(layer)`. Otherwise it redraws. In the incremental paths it calls `setPosition(x, y)` once per changed 8-pixel cell and then `setLatch(layer)`. In the full-redraw paths it calls `setCursor(layer)` once at the end. The same pattern appears in `drawDirtyLines`, `drawSpriteOverlay`, `drawPatternFrame*` and `drawTwoColorFrame`, and in the base class and other tile renderers too.

None of those names matches what the call means. `setPosition` is really "this cell changed". `setLatch` is "push the accumulated cell updates". `setCursor` is "the whole frame is ready". `setMode` picks the current frame buffer. `setWidth` is the call made when the previous frame is kept, and it also comes first in `selectBank`. The interface's own parameter names are just as generic, for example `loadTable(int[][] tables, int number)` or `setCell(int x, int y, boolean bayer)`. The interface mixes display, keyboard, mouse, light-pen and status concerns, and every method has a no-op default, so a reader cannot tell from a call site which device it is aimed at.

I am going to rename them to match their meaning. `setPosition` becomes `updateCell`, `setLatch` becomes `showUpdate`, `setCursor` becomes `showFrame`, and `setMode` becomes `setCurrentFrame`. `setWidth` becomes `setBorderColor`, since that is what the device probably uses the layer value for when the frame is unchanged. `setBank` becomes `blankScreen`, and `loadTable`/`loadTableRange` become `initFrames`/`reuseFrames`. The non-display methods follow the same rule, including `toggle` to `readPenPosition`, `mixSample` to `readPenCell`, `setMuted` to `setLightPenEnabled`, `computeOffset` to `composeFrames` and `readFile` to `saveScreenshot`. I considered keeping the old names as deprecated defaults that forward to the new ones. I rejected that because two names per operation would keep the confusion alive, and the forwarding chain itself is a trap.

The main risk is the no-op defaults. An implementation that overrides `setPosition` without `@Override` would still compile after the rename. The renderer would then call the default `updateCell` and quietly stop updating the screen. So every class implementing `Controller` has to be renamed in the same step, and I need to check each override for `@Override` or grep for the old names. Callers outside this renderer need the same treatment, including `CrtController`, `TileRenderer3` and the input and light-pen code.

In this renderer, only the method names at the call sites change. The arguments, their order, and the place of each call within the loops stay exactly as they are. That includes `updateCell(iy, i1)` in `drawDirtyLines`, where the horizontal offset sits in a variable named `iy`. The dirty-bit clearing with `& 0x7fffff` and the `selectBank(defaultColors[7])` fallbacks are untouched. I should not fix anything else while I am in these loops.

A test should record calls on a fake display, once the renamed methods are in place, and check the sequence for each route. With nothing flagged, `setCurrentFrame(bank)` is followed by `setBorderColor(layer)`. In an incremental path, each dirty cell produces one `updateCell(x, y)`, followed by exactly one `showUpdate(layer)`. A full redraw ends in `showFrame(layer)`. A second test should check that each real `Controller` implementation overrides the renamed display methods it used to override, so none of them falls back to a default.